A reader service at version 1.10.0 or higher is wrongly treated as older than 1.2.86. It is taken as ready at once instead of being waited on. Newer services should get the readiness wait, and the test should prove the wait happens and never hang.

The ReaderReadyRunnable loop in ReaderManagerAPI decides whether to skip readiness detection by calling sServiceVer.compareTo("1.2.86"). That is a lexicographic string compare, so "1.10.0" sorts before "1.2.86" because '1' is less than '2'. A modern service then sets bRun = true right away, and connect returns before the reader is actually ready. I'll add a private numeric comparison that splits on dots and compares each part as an integer. It keeps only the leading digits of a part, so a suffix like "-beta" doesn't throw, and it treats missing or empty parts as 0, so "1.2" equals "1.2.0". Using this instead of a library keeps the file free of new dependencies.

In connectWaitsUntilReaderReady I set serviceVersion to "1.10.0" so the test actually hits the buggy path. Then I assert that DetectReaderReady was called at least twice, which proves connect waited. The helper thread's spin loop is unbounded today. I'm giving it a 3000 ms deadline so a regression fails the assertion instead of hanging the suite.